A signed POST request that has no query parameters goes out to the bare base URL. The path is lost, the signature header is never added, and the caller's content type is ignored. Such requests should keep their path, carry the auth token, and send the requested Content-Type.

Today buildGetUrl and buildPostUrl both return the bare url when params is null or empty. An empty map therefore skips appending the path and skips the signing work. The existing comment says so outright: with no params, no signature header is added even when signed. So a feedback POST to "/feedback" with no query params lands at the base URL with no X-Auth-Token. Separately, applyHeaders only copies the headers map and never applies contentType, so "text/plain" never reaches the server.

I'm narrowing the early return to url or params being null, so an empty map goes through the normal path-and-sign code. The effect of a params map that is null rather than empty still needs a look. I'm also setting Content-Type in applyHeaders before the custom headers, which lets an explicit header override it.

While here, I'm moving the disconnect into a finally in execute2 so error paths also release the connection. I'm also letting readStream propagate IOException instead of printing it.

The test should send a signed POST with no params. It should assert that the request arrives at the "/feedback" path, that it has an X-Auth-Token header, and that its Content-Type is "text/plain".